When a filter is picked, the bulletin filter listener still calls single-letter fragment-manager and drawer methods (c(), a(), d()) and ActBulten accessors that the activity no longer exposes under those names. The activity now uses the support library's own FragmentManager and Fragment types, so this listener needs to follow suit and keep its behaviour. Picking a filter should still swap the side panel to the all-bets list, log the analytics event and open the drawer from the end side.

Right now onFilterSelected gets the all-bets drawer through ActBulten.getAllBetDrawer and tracks analytics with getCouponStore. It resets the panels with a chain of opaque calls on this.activity.c(): c on the league drawer, d on the all-bet drawer, c on the bet-groups drawer, then a. Last it calls a() on the drawer layout. ActBulten now keeps a real FragmentManager and exposes getAllBetDrawerFragment and getActivityHost, the latter returning BaseToolbarActivity. The league and bet-groups accessors probably follow the same *DrawerFragment naming, which I still need to confirm. Reading the old chain against the SporToto transaction, c means hide, d means show and a means commit. So the chain becomes getSupportFragmentManager().beginTransaction(), hide the league drawer, show the all-bets drawer, hide the bet-groups drawer, then commit. The order and the fragment states stay exactly as they were.

The drawer's a() has no argument, and I can't tell its gravity from the name alone. The other activities open their filter drawers with GravityCompat, so I'll use openDrawer(GravityCompat.END) and import GravityCompat. I need to check that the all-bets drawer really sits on the end side in the layout, or it won't open. The rest stays as it is: the single-select handling with its possibly null EventModel, and the scroll reset. A test should select a filter and assert three things: the all-bet fragment is visible and the other two are hidden, the "Bulten"/"Filtre"/"Tum Bahisler" event is tracked, and the end drawer is open.